After the app restarts with a saved login, an expert who goes straight to cash withdrawal without opening 我的 cannot finish: the confirmation step needs the user's profile, such as the nickname, and it is not cached yet. Withdrawal should work in that case too. Tapping "withdraw all" before the balance loads also puts "null" in the amount field.

When the balance request in CashWithdrawalActivity succeeds, I only read the balance from response.getData() and divide it by 100 into allWithdrawalsStr. The confirmation flow probably reads the nickname from LoginHelper.user. In a fresh process that field stays empty until 我的 fills it, so going from expert → wallet → withdraw after a restart leaves it unset. The same response already carries the user data, so I'll store it in LoginHelper.user the same way 我的 does. That saves a separate profile fetch or a forced visit to 我的. I still need to check that 我的 stores the same data type.

Separately, tv_all_withdrawal turns a null allWithdrawalsStr into the text "null". I'll guard it so that nothing happens until the balance has loaded.

The test should restart the app, take the expert path without opening 我的, wait for the balance to show, enter an amount such as 28.5, and check that the Alipay account field (et_ali_account) appears.